Several classes still refer to the Kotlin runtime through short, opaque aliases such as u4.e_2 for the two-argument function type and v4.j_2.e for the null-parameter check. Readers cannot tell what these types and calls are. The runtime references should use their standard fully qualified Kotlin names so the code is readable and consistent across the project. Behaviour must not change.

CredentialLookup implements u4.e_2, and its e(Object, Object) method calls v4.j_2.e to null-check its parameters. In one branch it checks "newKey". In the other it checks "old" and "new". From how the sibling classes use them, u4.e_2 is the Function2 interface and v4.j_2.e is Intrinsics.checkNotNullParameter. u4.c_2 maps to Function1, v4.j_2.a to Intrinsics.areEqual, and g4.z_2.a to Unit.INSTANCE. I will swap each alias for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written fully qualified in place. The other option is to add imports. Qualifying inline keeps the edit mechanical and matches how the related classes are being converted.

The labels passed to the checks ("newKey", "old", "new") stay exactly as they are. They appear in the exception message, so changing them would be observable. The e method name is left alone, because callers elsewhere still invoke .e on the function object. Whether the other helpers' method names line up with the real interfaces still needs a look. The synchronized block on store.lock and the persistence logic stay as they are. A test should confirm that a null newKey or old still raises the same exception with the same parameter name, and that both kinds keep returning the same results.